In the consumption record list adapter, the "time since created" calculation names the parsed creation timestamp `d1`. The name says nothing about what the value is, so the elapsed-time logic is harder to read. Rename the variable so the code says plainly what it holds. Behaviour must not change.

The adapter parses each record's `getCreatedDate()` string with a "yyyy-MM-dd HH:mm:ss" formatter into a local called `d1`. It subtracts that from the current time to get `diff`. From `diff` it derives whole days, hours and minutes, each truncated from the same milliseconds. `d1` looks like half of a pair, but there is no `d2`; the other operand is `curDate`. A reader has to look back at the parse call to learn that it is the record's creation time. Renaming it to `createdDate` matches the getter it comes from and reads naturally beside `curDate`.

This is a pure rename of a method-local variable, so only the declaration and its single use in the `diff` subtraction change. The parsing, the try block and the unit math stay as they are. No test should see any difference. Existing behaviour for elapsed-time labels is enough to confirm that nothing moved.